Opening the dashboard from a task notification action shows the day plan dialog correctly. But the same dialog pops up again every time the dashboard comes back to the foreground afterwards. It should appear once per notification launch. The dashboard also should not keep receiving bus events while it is stopped.

In onStart I read the "task_notification_action_intent" extra from getIntent, defaulting to -1, and show planDayDialog when it equals 1998. getIntent keeps returning the launching intent for the life of this instance, so every later onStart sees 1998 again and reopens the dialog. Calling setIntent with a fresh intent would also stop this, but it would throw away any other extras the dashboard may still read. Removing just this one extra right before showing the dialog is narrower, and it leaves the -1 default path unchanged. Whether onNewIntent also needs to route a new notification intent here still needs a look.

The activity has @Subscribe handlers and probably registers with EventBus in onStart, but I see no matching unregister on stop. I add onStop that unregisters only when isRegistered is true, so it cannot throw, and then calls super. A test should check that the dialog shows on the first onStart with 1998 and not after a stop/start cycle.